On the socket connection classes, the two connection-state queries have their names backwards. The one called isConnected only reports whether the state is Connecting. The one called isConnecting does the real liveness check: it tests the network and may mark the socket Disconnected. That mismatch makes every caller easy to misread, and someone will eventually call the wrong one. The names should match what each query does, and every current caller should behave exactly as it does now.

Right now SocketConnection and TcpGuildConnection each override both interface methods with the meanings reversed. isConnected() returns state == SocketState.Connecting. isConnecting() checks NetworkUtils.isConnected and can set the state to Disconnected as a side effect. The send path and checkAndHandleDisconnect (isNetWorkUnableOrSocketDisConnected in the TCP class) depend on that liveness check and so call isConnecting(). The disconnect() javadoc also mentions isConnecting in that sense. I could add correctly named methods and deprecate the old ones, but keeping both pairs would leave the confusing names in the interface. So I am swapping the names in the interface and in both implementations. I am not adding wrappers, and no logic changes.

The risk is that a caller silently changes meaning, because both names still compile. Every call site has to swap along with the methods. That covers the send and disconnect checks in both implementations, the comments that name them, ImClient's isConnected/isConnecting delegates, and GuildChatManager's isReady and isConnected. After the swap, isReady calls isConnecting(), which keeps its current result. Whether that meaning is right for isReady still needs a look, but this change should not alter behaviour. Reordering the declarations in the interface is cosmetic. Tests should pin down two things. isConnecting() should be true only in the Connecting state. isConnected() should return false and set Disconnected when the network is down. The ImClient and GuildChatManager results should be unchanged.